The client list screen, along with a few other activities, is full of redundant casts. Results of findViewById are cast to the field's own type, and a value that is already an int is wrapped in an (int) cast. Lint and the IDE flag all of them, and they hide real warnings. The code should compile and behave exactly as before, without the casts.

In ListaClientesActivity.findView, every view lookup but one is cast to its field type. That covers the LinearLayout skeleton, the FloatingActionButton, the RecyclerView, the RelativeLayout empty state, the TextView message and the SearchView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the types unchanged. The shimmer lookup already has no cast, so all the lookups would then read the same way. In getSkeletonRowCount, the result of getDeviceHeight is cast to int. That cast is redundant as long as getDeviceHeight returns an int, which I should confirm before dropping it. The rowCount calculation has its own casts. Those change the arithmetic, so I leave them as they are.

I keep the casts on getSystemService for the LayoutInflater and the SearchManager. That method is not generic, so those casts are still needed. The same cleanup goes into the findView methods of CheckoutActivity and PedidoFinalizadoActivty. In LinkPagamentoActivity, Boolean.valueOf wraps a getBoolean call with an extra boolean cast, and plain autoboxing replaces it. The behaviour of that block stays the same: a missing "erro" key still throws and goes to the existing catch. There is no logic to pin down with a new test. The check is that the project compiles, lint shows fewer redundant-cast warnings, and each screen still inflates and binds its views.